Opening and closing the chest repeatedly misbehaves. Each cycle leaves its end-of-animation listeners attached to the chest's animators, so later runs fire earlier end actions again, and the disappear animation collects more listeners every open. The result is duplicated callbacks and stale state transitions. Each open or close should run only its own completion actions, however many times the chest has cycled.

Right now the close path clears only the appear animator's listeners. It then adds fresh end listeners to the disappear and close animators without clearing what is already attached to them. The open path clears nothing. It adds listeners to disappear, appear, and the open animator, each wrapping a ChestAnimationAction or the OpenCallback that carries the ChestOpenRequest. An AnimatorEndAdapter stays attached after it fires, so every open stacks another listener on disappear and on the open animator. Close does the same to disappear and the close animator. After a few cycles, one animation end triggers several actions, including ones meant for the other direction.

The fix is to call removeAllListeners on each animator except appear just before the path attaches its own listener. That covers disappear and close in the close path, and disappear and open in the open path. Appear is still cleared when closing, and opening attaches a new appear listener without clearing that animator first, so this needs a check for piling up. I clear the listeners at the point of use and do not unregister them inside the end actions, because a run can be cancelled before its end fires. One thing to check is that nothing else in the class attaches listeners to these animators expecting them to survive, since they would now be wiped. A test should run several open and close cycles and assert that each end action and the OpenCallback fire exactly once per cycle.